The scheduled-task tests repeat the same boilerplate in almost every file. Each one writes its own loop to delete its 't-' test rows, its own query-to-string calls, and, in the web tests, its own user-creation and login steps. Every test also checks by hand that a scheduled run was logged with type 0 and a by-hand run with type 1, both successful. The repetition hides what each test is really about, and it drifts between files: one file already keeps its own private string helper. I want these common steps written once and shared, with each test left stating only its particular expectations.

Right now the @Before method of ShowTasksTest loops over show_main, show_child, groomer_show and handler_show and runs "DELETE FROM … WHERE id LIKE 't-%'" on each. One test deletes show_results the same way inline. FinanceTasksTest, ShowResultsRecountTest and others have their own copies of that loop. Single-value queries are spelled out as jdbc.queryForObject(sql, String.class) or Integer.class every time, and FinanceTasksTest has its own private str helper for this. Most tests also pull the log map returned by runOnSchedule or runByHand and assert "0,0" or "1,0" on execute_type and success_state, or "0" on success_state alone.

Those log assertions are the same invariant stated over and over: a scheduled run is logged with execute_type 0, a manual run with 1, and a normal run succeeds. That belongs in the shared runner in TaskTestBase, not in every test. I'll have runOnSchedule and runByHand check the type and success state themselves. A test that only wants the side effects can then call the runner and drop the returned map. The runners still return the map, so tests that care about success_count keep working. The groomer-certificate case that expects 0 and the school-expiry case that reads "0,1" from success_state and success_count are examples. The groomer-school failure path runs through taskTriggerService.executeOnce and is logged as failed, so it doesn't go through these runners and won't trip the new check. I still need to confirm that no other caller of runOnSchedule or runByHand expects a non-zero success_state. If one does, the check has to live in a variant, not in the default runner.

For cleanup I'll add clear(String... tables) to the base class. It runs the exact same delete by 't-%' id prefix, so behaviour doesn't change. Deletes keyed on other columns stay explicit in their tests, because they don't fit the id pattern. Examples are payment_pay_log by order_id, sampling_flow_log by sampling_code, and the member_code loops. That is also why payment_pay_log comes out of the Finance clear list: it is already cleaned by order_id. Next to clear I'll add str(sql, args…) and count(sql, args…) so assertions read as a plain expected value against a query. For count I need to watch the types. assertEquals(2, count(...)) only behaves correctly if count returns an int or a long that matches the literal. Returning a boxed Integer against an int literal would hit ambiguous overloads. Once the base class has str, FinanceTasksTest's private str has to go, or it shadows the shared one for no reason.

On the web side, ShowResultsRecountTest creates a user with a permission and then posts to /a/login to capture the MockHttpSession. I'll fold that into a staff(id, permission) helper in WebTestBase that returns the session. The password and user type become internal details of the helper. Any other web test doing the same two steps should switch to it, and those files still need a look.

The ShowTasksTest edits are then mechanical. The setup becomes clear(...), the task_trigger execute_state check uses str, and the log assertions disappear from the show-end, groomer/handler-end, register-flag and serial-number tests. The show-end test keeps its success_count >= 2 check, since that is specific to it. The states(...) helper stays as it is, and the trigger-state assertion stays, now through str.

The existing tests pin down the refactor. They must still pass with the same expected strings, and the moved type and success checks must now fail from inside the runner if a task is logged wrongly. A useful sanity check is to make a task fail deliberately once and confirm the runner assertion catches it. Otherwise the deleted per-test checks would leave a gap in coverage.